VideoPlayActivity calls members by unclear names: getLayoutId2, binding2, K, v, U and Jzvd.E. The base class and player API now use readable names, so the screen no longer lines up with them. It should use those names so it builds and stays readable.

Right now the activity overrides getLayoutId2 and reaches the player through binding2. It calls videoView.K(videoUrl, "", 1), sets a field v to true, calls U() to start, and calls Jzvd.E() in onPause. Those names tell a reader nothing. The other activities built on the same BaseActivity are moving to getLayoutId and a plain binding, so this one has to follow or it stops overriding the base correctly. The player calls map to setUp, preloading, startVideo and Jzvd.releaseAllVideos, and I'll make sure those names exist on the player class. The arguments and their order stay as they are.

This is a rename only, so behaviour must not change. The release still runs on every pause, as the comment says, and the unclear com.drabenix.rccar.R() call stays untouched. A test should check that the screen inflates activity_video_play, starts playback of videoUrl, and releases all videos on pause.